The popup scenes each prepare the game object in their own way before building content: one syncs state, another loads resources, others load fonts, refresh or prepare resources. The bike promotion popup should use the same single preparation step as the other popups. It should also fill its card through the lookup the rest of the code now uses, so it builds and behaves like its siblings.

Right now `BikePromotionScene.initContent` calls `syncState()` on the game reference right after creating the panel, before the dismiss button and the other children are built. The bank, mission detail, gun skin and skin select popups are all moving to one shared preparation call on the game reference. Keeping a scene-specific name here would leave this popup inconsistent with the others, and it probably would not compile once the game reference drops the older entry points, though that still needs a look. The call has to stay exactly where it is, before any region or font lookups.

The second spot is in the bike setter. It passes `GameData.getInstance().getSelectedCharacterId()` through `CharacterData.findById` into `bikePanel.getCard().setBike`. I am switching that lookup to `Gun.findById2` and swapping the import to match. The argument stays the selected character id, and the comment about showing the selected character stays as it is. Why `findById2` is the right lookup for a character id is unclear, so it needs a check. A test should open the popup, confirm it builds without errors, and confirm the card shows what the lookup returns for the selected id.